The all-groups list binding still uses the old names for its retry request and its back button, so it no longer matches the view model and fragment it drives. The retry button should fetch the groups again exactly the way the fragment does on resume. The back button should still close the screen.

Today the retry branch in the binding clears `errorText` and nulls `groups`. It then builds a `GetAllGroupsReqModel` from `model.session.getUserId()`, wraps it in a `RepositoryTask` around `model.repository` with code 3, and enqueues it. The back branch calls `goBack()` on the owner cast to `AllGroupsFragment`. The fragment's resume path now reads the user id from `model.sessionProvider` and takes `model.groupRepository` as a `RequestExecutor`. It wraps the request in an `ApiRequestDispatcher` with code 3 and calls `enqueue`. The binding probably no longer compiles against those members, so I am moving it onto the same names and the same dispatcher type. The back call becomes `navigateBack()`.

The view model is also gaining `refreshGroups()`, which looks like a shortcut I could call here. It sets `isLoading` true and does not null `groups`, though, so it would change what the list and loading views show during a retry. I am keeping the inline request so the current clearing behaviour stays the same. A test should check two things. A retry click should empty `errorText`, null `groups`, and enqueue one `ApiRequestDispatcher` with code 3 and the session's user id. A back click should reach `navigateBack()`.